Every Robolectric test class repeats the same setup boilerplate: a companion object with a @BeforeClass calling AppStart.standIns(), and in some cases a per-test call to AppStart.providers(). The calls are scattered inconsistently and easy to forget. Test classes should get this shared app setup from one place instead.

Right now YRWebSocketServiceTest declares a companion object whose @JvmStatic @BeforeClass method calls AppStart.standIns(), and every other module's test class does the same. Some classes also call AppStart.providers() before each test: YRSecurityServiceTest, YREventTrackTest and YRMQTTServiceTest do it in @Before, while DoorbellCallPushTest does it inside the test body. Others, like this one, never call it. That inconsistency is the real problem, because whether a test gets providers depends on which file someone copied from.

I want a shared base class, AppTest in com.zalnorel.osaio, that runs standIns once per class and providers before each test. Each test class then extends it. This file only needs the import swap, the @BeforeClass import dropped, and the companion deleted. Where AppStart is still used for other reasons, such as BROKER_SETTING in the MQTT test, that import stays. Where a class has its own @Before, as XMessagePushTest does for sign-in, that needs a look: JUnit runs superclass @Before methods first, so providers is set up before the subclass signs in. Because of the base class, this websocket test now also gets providers, and it should still pass its sign-in and channel round trip.